The Megaphone messages paging source no longer compiles against the current shared code. The unwrap extension has moved to the app extension package, and the chat API's getChatMessages now takes renamed parameters. Message paging should compile and behave exactly as before.

MpMessagesPagingSource.getData calls apiManager.mpChatApi.getChatMessages with baseURL, headersMap, pagingKey and loadSize. It unwraps the result with unwrapOrThrow, which it imports from the extension package. Both are now stale. The helper probably lives under app.extension, and the API's parameters are now named url, headers, next and count. The sibling paging sources (MpChatsPagingSource, the shop and social ones) are moving the same way, so I keep this file in step with them. I don't add adapters or aliases that keep the old names alive.

This is a rename only. The values passed stay the same: constants.getChatMembersUrl(chatId), authManager.getMpAuthHeaders(), the incoming key, and params.loadSize. The cursor is still updated only after unwrapOrThrow succeeds, so a failed load still keeps the previous key. A test should check that a successful page advances the next key to the server's cursor and that an error leaves it unchanged.